The store-preferences helper's method names don't match what they store. saveUserId holds the push token, saveToken holds the push connector, saveInstallId/getLastSession hold alert settings, and clearCache only drops the push token. Callers like AlertService read wrongly. Rename them to say what they actually handle.

In AlertService, saveRegistrationToken passes the Firebase registration token to saveUserId and the string "firebase" to saveToken. In SessionStore those write the keys for the push token and the push connector. The registration failure path calls clearCache, but SessionStore's clearCache only removes the push token key, the same key saveUserId writes. The behaviour is fine; the names are the problem, and they invite misuse. So I rename along the StorePreferencesHelper interface. The token pair becomes savePushToken/getPushToken, the connector pair becomes savePushConnector/getPushConnector, and clearCache becomes clearPushToken. saveInstallId and getLastSession share the alertsettings key, so they become savePushSettings/getPushSettings.

I rename rather than add wrapper methods beside the old ones, because keeping both would leave the misleading names available. The storage keys must not change, so existing installs keep their data, and getPushSettings must still default to "7". SessionStore and the no-op fallback in StaticStoreFactoryBase have to follow the interface, and the fallback still returns null. Other callers of the old names probably exist and still need a look. A test should check that savePushToken followed by getPushToken round-trips, that clearPushToken then makes getPushToken return null, and that getPushSettings returns "7" before anything is written.